The background service is started by action name alone, so on newer Android versions it may not start at all, or may start the wrong app's service. Separately, a launch data URI is forwarded again on every resume. The service should reliably start here, and each URI should be forwarded once.

Right now `onCreate` and `NativeFunctionsActivity.forceStartService` both build an Intent with only the action "dk.pelvovia.codrive.START". Resolution then depends on whatever declares that action. Recent Android probably rejects implicit service intents outright. Another install that declares the same action could also capture the start. `handleIntents` already sends an explicit intent to `StartService` carrying the action and URI, so I'll use that same form everywhere: the four-argument constructor with `StartService.class`, with a null URI where there isn't one. I'm not dropping the action, since `StartService` may still branch on it; that still needs a look. In the `forceStartService` static, the context is `StartActivity.s_activity`, which is already null-checked.

`handleIntents` also runs from `onResume`. The comment says the URI is forwarded again there, so the service gets the same URI on every resume. After forwarding, I'll clear the activity intent's data with `setData(null)`, so a later resume forwards only a newer URI. The `onCreate` comment needs updating to match. Tests should check that the activity's started service, and the one from `forceStartService`, both name `StartService`'s component, and that the service goes to the foreground on create.